Position serialization still builds its output with an older XML element class and a separate helper class per attribute type (string, double, float, time). Other data classes are moving to one shared node type and one attribute helper. A position element built here then cannot sit alongside nodes built elsewhere without conversion. Move the position builder to the shared node type and helper. The element names, the "variant" values and the attribute names and values for the point, gps, network and geographic-position forms must come out exactly as they do now.

Today buildPosition takes a SearchEntity, creates an XmlElement named "position" and switches on getEntityType. For type 1 it casts to ExtendedListener and adds a "point" child with "lat" and "lon". Type 2 casts to GpsFix and adds whatever GpsCodec.toGpsValue returns. Type 3 casts to GeoLocation and adds a "networklocation-position" child with lat, lon, accuracy and the location's label as "sourcetype". Type 4 casts to GeographicPosition and adds a "geographic-position" child with lat, lon, accuracy and a "time". Each case also sets "variant" on the outer element. Attributes go through StringAttribute, DoubleAttribute, FloatAttribute and TimeAttribute, one class per type.

The need comes from the wider migration. Coupon3 is moving off the protocol Element and OutgoingElement classes, and DataPoint off TpsElement and XmlDoubleUtil, both onto XmlNode with ElementUtil. EventLog is written against XmlNode from the start. While this builder returns an XmlElement, its result cannot be combined with those nodes directly. So I switch the return type and every local node to XmlNode, and route every attribute write through ElementUtil's typed setters.

I could keep XmlElement and add an adapter at the boundary. That would leave two node models alive and push conversion onto every caller, which is the situation the migration exists to remove. A direct swap keeps the method's shape the same: same switch, same casts, same child order. The only thing that changes is which classes do the work.

The spot that needs care is the geographic-position "time". There is no time-specific setter on the new helper, so I use setUint. The date attributes in Coupon3 are read back with getUint and described as uint32, which suggests unsigned 32-bit is the convention for timestamps. I still need to check two things. First, that TimeAttribute wrote the same unsigned 32-bit encoding. Second, that the type returned by getTime fits setUint's parameter without silent narrowing. If TimeAttribute did any unit conversion or wider encoding, setUint alone would change the output. The float accuracy values and the double lat/lon should map one to one, but I want to confirm setFloat and setDouble format values the way the old classes did.

Outside this file, GpsCodec.toGpsValue now has to return an XmlNode, or addChild in case 2 will not compile. That probably changes along with this. Every caller of buildPosition also has to accept an XmlNode. The behaviour the class comment describes stays as it is. A mismatched entity type still throws ClassCastException from the cast. An unlisted type still yields a bare "position" node with no "variant", because nothing in the switch changes for those paths.

A test should build one entity of each of the four types. It should check the outer "variant" value, the child element name, and each attribute name and value, including a network location whose label is set and a geographic position with a large time value near the top of the unsigned 32-bit range. It should also cover an unknown type, which should give an empty position node, and a type code paired with the wrong class, which should still throw ClassCastException. Ideally the output is compared with what the old builder produced for the same inputs.